Instagram posts that have no caption produce no downloadable media. When the embed data has an empty caption edge list, or the info data has no caption object, the post's video or image is dropped. Caption-less posts should still yield their media URLs like any other post.

The parser, `InsContentParser`, has two entry points, `parseEmbedJson` and `parseInfoJson`. Both probably read the caption unconditionally while building each result. In the embed format that means indexing into `edge_media_to_caption.edges`. In the info format it means reading a `caption` object on each item. When the list is empty or the object is missing, the lookup either throws and gets caught, or returns null and short-circuits. Either way the whole post is discarded. I still need to check which of the two it is in each path. The fix is to make the caption optional: read it if it is there and fall back to an empty or default title if not. Requiring the caption and skipping the post is the wrong approach, because the caption is only metadata and the media URLs are what matter.

Other spots that read optional fields the same way, such as the owner id, may deserve the same treatment, but I'll only change what's needed. The test should feed one minimal payload of each format, with no caption, and assert that exactly the expected URL comes back. For embed that is the video URL when `is_video` is true. For info it is the image URL taken from `image_versions2`.